The test helper that returns the row view at a RecyclerView position fails when the adapter has not yet received its data. It measures and lays out the list once, and then the lookup comes back empty. Tests should get the row once the list actually holds it, not crash on timing.

Today `row` measures the RecyclerView at 1080 by 4000 exactly, lays it out once, and then dereferences `findViewHolderForAdapterPosition(position).itemView`. If the data comes in asynchronously, as it probably does in these app-run tests, that single layout can happen before the adapter holds the item. The lookup then returns null and the helper throws instead of waiting. I plan to wrap the measure and layout in `AppRun.await` and repeat them until a view holder exists for the position. Each attempt lays the list out again, so a row that shows up later gets bound. Checking once after a sleep would be flakier. Polling only the lookup without re-laying out would never bind new rows.

The edge case is a position that never appears. In that case the helper relies on whatever timeout `AppRun.await` enforces, which still needs a look. The same timing issue drives the companion test change. There the confirm dialog is found among the shown dialogs instead of the latest one, because a loading dialog can be the latest. A test should pin down that a row loaded after the call still resolves.